The playlists tab on the main music screen still shows the placeholder unregistered fragment. That page lists nothing, and its floating action button only pops up a stub message. Users should instead see their own playlists and local items there, filter them, switch the layout, open and play them, and create a new playlist from the FAB.

Right now MusicActivity's pager registers UnregMyMusicFragment under the music_playlists_tab title, between the collection tab and the profile tab. Its refresh2, reached through the FAB, only shows a MessageDialogFragment stub. The real MyMusicFragment exists, but its base-class overrides and interfaces (onCreateAdapter, onDisplayData, onSetViews, configureConnection, IMyMusicFragment, FabClientFragment) are out of step with the current StatefulCollectionFragment and player APIs. So it needs bringing up to date first: createAdapter, bindData/showData, attachView, setBindingState, PlayerServiceConnection, and NewPlaylistDialogFragment for the FAB.

Once it compiles, the pager change itself is a single class swap in the same slot, so the tab order and the offscreen limit of 3 stay as they are. Keeping the stub class around is not worth it. MainScreenTest should expect MyMusicFragment in that position and check that the FAB opens NewPlaylistDialogFragment. A CollectionTest case should cover the filter spinner, the layout toggle, opening and playing a playlist, the saved-tracks item, and creating a playlist.